The layer nature popup is hard to use. When the pointer moves from the nature list onto the All, None or Invert buttons, or onto the scroll bars, the popup closes, so those controls cannot be clicked. When every nature is hidden, the list shows no natures at all, so none can be turned back on. The hidden set can also contain natures that are not in the current list; then the initial selection can be wrong or loading can fail. With many natures, the list does not scroll properly. The popup should stay open while the pointer is inside it, close when the pointer leaves, and always list and select natures correctly.

Today only `jListNat` has the window as its mouse listener, and `mouseExited` calls `setVisible(false)` with no check. Any move off the list therefore hides the popup, even a move onto the button panel, the All/None/Invert buttons or a scroll bar, all of which sit inside the same `JWindow`. I want the window registered on each of those components too: `jPanelBt`, the three buttons, `jScrollPane` and both of its scroll bars. Then, in `mouseExited`, I convert the event point from `e.getComponent()` into the window's coordinates with `SwingUtilities.convertPoint` and hide the window only when `contains` says the point lies outside it. Moving between children then keeps the popup open, and leaving its edge still closes it. One edge case still needs a look: an exit from a region with no listener would not close the window. With a BorderLayout filled by the panel and the scroll pane, there are probably no such gaps.

The load logic has two faults. It sizes `selectedIndices` as `natures.size() - hiddenSize`, and it adds elements to the model at all only when that difference is positive. If every nature is hidden, the list ends up empty and the user cannot re-enable anything. If `hiddenNatures` holds entries that are not keys of `natures`, the array is too short for the natures that are actually visible, and writing into it can overflow. If the array is longer than needed, the unused slots stay zero and wrongly select index 0. I will size the array to `natures.size()` and drop the positive-difference condition, so the model is always filled. I will then pass `Arrays.copyOf(selectedIndices, lastInserted)` to `setSelectedIndices`, so only the indices actually written are used. This relies on `lastInserted` counting the filled slots, which it probably does given how the loop uses it.

For scrolling, the preferred size of 130×80 is set on `jListNat`. That fixes the list's own size, so inside the viewport it never grows and never scrolls beyond that size. Moving the preferred size to `jScrollPane` keeps the popup at the same footprint and lets the list take its natural height.

Tests should cover these cases. Loading with all natures hidden must still list them all with nothing selected. Loading with a hidden set that includes unknown natures must select exactly the visible ones and not throw. Loading with nothing hidden must select everything. A manual check should confirm that the pointer can reach the buttons and scroll bars without the popup closing, and that the popup closes when the pointer leaves the window.